The subgroup buddy list adapter is hard to read and maintain. Its method parameters and locals carry meaningless names such as i, i2, j, z, str, str2 and view2, so a reader cannot tell a position from a user ID, or a search keyword from a JID, without tracing every caller. It also has casts that do nothing. Please give these parameters and locals names that say what they hold and drop the needless casts. Behaviour must stay exactly the same. The neighbouring participant-list adapters and the subgroup options fragment need the same cleanup so the meeting chat code reads consistently.

Right now the adapter works, but almost every signature hides its meaning. getItem(int i), getView(int i, View view, ViewGroup viewGroup) and createNormalItemView(int i, View view) all take a list position. filter(String str) takes a search keyword that is checked against each item's lowercased name. findItem, removeItem and getItemByJid take a string that is matched against BuddyItem.id. onGroupMemberStatusChanged(long j, int i) takes a user ID and a status code, and status 0 means online. Locals such as z, i2, findItem and view2 make it worse. findItem in particular is a local that shares its name with a method, which is confusing to read.

The fix is to rename each of these to what it holds. Positions become position. The convertView passed into createNormalItemView keeps its Android meaning. The strings compared against id become jid, which matches getItemByJid. The filter argument becomes keyword, loop counters become index, the long parameters become userId, the status flag becomes isOnline, and the setter arguments become groupId and disabled. I am keeping the plain i in findItem's and removeItem(long)'s for loops, because a short loop counter there is idiomatic and clear.

I will also remove the casts that do nothing. filter already reads mItems.get(index).name without a cast, and getItemByJid iterates mItems as BuddyItem, so the list is typed. That makes the (BuddyItem) casts around mItems.get(...) in onGroupMemberStatusChanged and removeItem(long) redundant. The (long) cast on id.hashCode() in getItemId is also redundant, because the int widens to long implicitly with the same value. The (BuddyItem) casts on getItem(...) must stay, because getItem returns Object to satisfy the adapter contract. I am not changing that return type, since it overrides the base class.

I must not change behaviour by accident. filter walks backwards from the last index so that removals do not shift items it has not visited yet. removeItem(long) walks forwards and uses remove(i--), so the next element is still checked after a removal. Both control flows stay exactly as they are; only names change. onGroupMemberStatusChanged still resets the flag to false on each pass, so any status other than 0 sets the user offline. updateItem still replaces an existing entry in place and appends when the id is not found. The keyword in filter is compared against a lowercased name without being lowercased itself. I am leaving that contract unchanged and not touching case handling here.

Other files need the same treatment. In PListAdapter and PListE2EAdapter, getItem, getItemId and getView use i and obj; these become position and rowItem. In PListE2EAdapter, the constructor parameter and a local ImageView both borrow the m-prefix reserved for fields, so they become pListView and btnMore. The now-unused ImageView import in PListAdapter goes. In MeetingSubgroupOptFragment, the boolean locals become allowed, isCreator and hasGroupAndUser, and a needless cast on the service lookup goes. Nothing outside these classes should need updating, because parameter names are not part of any call site. Still, I will check that nothing relies on reflection over these names.

Tests should pin down that behaviour is unchanged. Cases to cover:
- filter keeps only items whose lowercased name contains the keyword and drops items with a null name.
- findItem returns -1 for null and for unknown ids.
- removeItem(long) removes every entry for a user, including adjacent duplicates.
- onGroupMemberStatusChanged sets online only for status 0 and only for the matching userId.
- getItemId equals the id's hashCode.
- updateItem replaces an existing entry and appends a new one.